Several callbacks in the onboarding view lambda still assume the argument types they handled before the surrounding components were reworked, so they no longer line up with what callers actually pass. This affects the created-shortcut preview, the options loader, the positive button of a confirmation dialog, and the phone-overuse survey card's button. The preview should show the shortcut's icon and its label. The survey button should run the overuse survey on the survey card's store. Until these branches agree with the current types, those screens break instead of doing their job.

The lambda dispatches on a kind and casts its argument in each branch. The preview branch casts to IconPage and reads contentText. The options branch casts to OptionsController, the default branch reads a BackgroundWorker from a WorkerHost, and the positive-button branch casts to ConfirmFlow. The objects passed in are now a DialogHandle for the preview, a DeferredSource for options, a PhoneOveruseSurveyCardProvider for the survey card, and a SettingsController for the confirm button. The preview job now takes a DialogHandle and loads its icon through loadIcon. The background job now takes an AppComponent and calls runOveruseSurvey, so the old casts cannot match.

I will keep the structure of each branch and change only the cast and the field it reads. The preview text comes from page.getLabel(). Options still go through the scope, options.initialValue and the OptionsJob/OptionsLoader pair, now on the DeferredSource. The default branch takes surveyStore from the provider, null-checks it with getClass() and launches on its scope. The confirm branch still schedules with true and 8L and dispatches a StateEvent built from state.value. I could wrap these branches in adapters instead, but the jobs already accept the new types directly, so a narrow cast is simpler. The existing note stays true: the preview job starts before the text is set, and the text does not depend on it. DeferredSource comes from a separate import, and I should confirm it exposes scope and options.

Every call site that feeds these kinds probably needs a look, to confirm it passes the new types. A test should call each affected kind with the matching object. It should check that the preview gets the label and icon, and that the survey button launches the survey on the store's scope. It should also check that the confirm branch schedules and dispatches only for POSITIVE.